Calling stopAutoScroll on the horizontal broadcast list does not stop a restart that is already pending. If restartAutoScroll ran less than a second earlier, the delayed start still fires, so scrolling resumes after it was told to stop. Stopping should cancel any pending start, and repeated starts should not stack up multiple scroll ticks.

Right now restartAutoScroll calls stopAutoScroll and then schedules startAutoScroll with ThreadUtils.postDelayed for 1000 ms, passing a fresh method reference each time. stopAutoScroll only calls removeCallbacks for scrollTask on the view, so it cannot cancel that pending start. The existing comment even says so. A stop issued during that second is therefore undone when the start fires. Another issue is that startAutoScroll posts scrollTask without clearing an earlier post. Two starts in a row could queue scrollTask twice, and probably that makes ticks run twice as often.

I'll keep a single Runnable in a final field that points to startAutoScroll. I'll post it with the view's own postDelayed, and stopAutoScroll will call removeCallbacks on it. It has to be one stored instance because a new method reference would not match in removeCallbacks. I'll also remove scrollTask before posting it in startAutoScroll, and update the comment. Tests should check two things. First, stop shortly after restart leaves scrolling stopped. Second, repeated start calls leave only one scrollTask queued.